Activities pass intent extras to each other using raw string keys that are typed separately on the sending and receiving sides. One typo silently breaks a screen transition, such as the full ad-house dialog or the picked image list. The keys should come from one shared definition so that senders and receivers always agree.

MenuActivity reads the "IS_SHOW_FULL_DIALOG_MY_ADS" boolean from its intent extras, defaulting to false. LoadingActivity sends that value with the same literal typed again. MenuActivity also sends the picked images to VideoEditorActivity under "LIST_IMG_PICK". If either side misspells a key, getBoolean quietly returns false, or the list comes back null, and nothing flags it. The fix is to move the keys into AppConst as named constants and use them on both ends. The menu flag becomes BUNDLE_KEY_IS_SHOW_FULL_DIALOG_AD_HOUSE and the list key becomes BUNDLE_KEY_LIST_IMG_PICK.

Sender and receiver have to change together. LoadingActivity switches to the new constant, and VideoEditorActivity probably needs to read BUNDLE_KEY_LIST_IMG_PICK too. MyVideoAdapter's extras to VideoSavedActivity get the same treatment, and that receiver still needs a look. The constant values must match each other on both sides. A test should launch MenuActivity with the flag set and check that the ad-house reload path runs.